When the main screen is opened with a starting tab passed through the TAB_ID extra, the tab bar highlights that tab but the swipeable pager still shows the first page. The tab and the visible page then disagree until the user taps or swipes. Launching on a given tab should show that tab's page from the start. The activity should also stop listening for bind events once it is destroyed.

In the tab setup, mTabHost.setCurrentTab reads getIntent().getIntExtra(TAB_ID, 0) before the tab-change listener is attached. That ordering is deliberate, because viewPager is still null then and initPage runs later. The catch is that nothing syncs the pager afterwards. initPage sets the adapter and the page-change listener, but the pager stays on item 0. So a launch on tab 2 shows page 0 under the tab-2 highlight. Attaching the tab listener earlier would crash on the null pager. The simplest fix is for initPage to call viewPager.setCurrentItem(mTabHost.getCurrentTab()) right after setOnPageChangeListener, since the tab host already holds the right index. I'll note the ordering in the TAB_ID comment. setOnPageChangeListener is set just before that call, so the listener probably fires and sets the tab to the same index, which should be harmless.

Separately, onDestroy stops the update delegate and the bind task but never unregisters bindBaiduListener from RememberMe. The activity would then stay referenced and get callbacks after it is gone, so I'll add RememberMe.get().removeListener there. The test should launch with tab_id 2 and assert that the pager's getCurrentItem is 2.